Several Epoxy controllers build their delegated-property metadata with a class named `k_2`, whose name tells a reader nothing. Each should use the standard Kotlin runtime type for a mutable member property reference, so the static initializers are readable and consistent across controllers.

The static initializer of FriendSharedProgramController builds a `k_2` from the owner class `r.a(FriendSharedProgramController.class)`, the name "userProgram" and the getter signature. It passes the result to `r.a.a(...)` and stores it in `$$delegatedProperties` as a KProperty. The constructor arguments match those of kotlin.jvm.internal.MutablePropertyReference1Impl: owner, name, signature. So I swap the type and its import for that one and keep the arguments, the `r.a.a` registration call and the array contents as they are. I do not rename `r`; that is a separate cleanup.

The same pattern appears in ControllerWithGroups, GarleZaController and GarleZaListController, so they change together. Any remaining `k_2` references elsewhere still need a look. In GarleZaListController, setEditMode relies on the array's index order, which must be preserved. A test should check that delegated getters and setters, such as `userProgram`, still trigger model rebuilds.